The mediation manager contract is out of step with the bidding and waterfall managers. It still types settings as MediationSettings. It does not expose a manager name, a way to end a request, or a uniform unit name and ad size. BidManager and Waterfall need one common interface so the controller can drive both the same way.

Today MediationManager extends BaseAdManager and declares setCallback, getSettings returning MediationSettings, and getAdRequest. BidManager and Waterfall are internal Kotlin classes. They override Kotlin properties such as adType, name, context and adSize, and Waterfall implements only BaseAdManager, not MediationManager. I want both classes to satisfy one Java interface. So getSettings should return AdType, which is what each manager actually holds, and getName becomes an abstract method that both can implement. The classes will override getName, getSettings, getAdRequest and getContext as functions instead of properties.

I add adUnitName, adSize and onRequestFinished as default methods. That way the implementers need only the core methods, and the extra accessors follow from getName, getAdRequest and setCallback. This avoids copying the same bodies into each manager. The call sites need a look. BidManager's old clearUnit override has to become setCallback delegating to clearUnit. Anything that still reads MediationSettings from getSettings will break. A test should check that onRequestFinished reaches setCallback, so BidManager clears the unit reference through its controller.